The track info classes expose their Format and TrackData through explicit getTrackFormat() and getTrackData() functions that pass back private constructor fields. This is clumsy from Kotlin. The wanted outcome is for text and audio track info to expose these as plain properties, matching the rest of the Kotlin track API.

TextTrackInfo takes trackFormat and trackData as private constructor properties. It then overrides getTrackFormat() and getTrackData() from TrackInfo just to return them. AudioTrackInfo follows the same pattern. This suggests TrackInfo currently declares these as functions, probably for Java callers. If TrackInfo declares them as properties instead, each data class can satisfy the interface by marking the constructor parameters as override val, and the boilerplate getters go away. I prefer this to keeping private fields with wrapper functions. The JVM getter names stay getTrackFormat() and getTrackData(), so Java call sites should keep compiling.

TrackInfo has to change to declare trackFormat and trackData as vals. Every other implementer, probably a video track info class, needs the same treatment. Kotlin callers that used getTrackFormat() must switch to property access. None of this changes equals or hashCode, because both values were already data class constructor parameters. mimeType, id, label and forced are still derived from the same values. A test should confirm that trackFormat and trackData return the instances that were passed in, and that id still equals trackData.hashCode().toString().